The generated binding classes refer to the click listener inconsistently. Some import it by short name, some from another package, and some spell it out in full. Every binding should unambiguously use the same `listeners.ClickListener` and its `ClickCallback`, so it is clear which listener is wired in.

`PhotoItemBinding3` imports `listeners.ClickListener`. It implements `ClickListener.ClickCallback` and builds `mCallback` with `new ClickListener(this, 1)` by short name. Sibling bindings import `app.listeners.ClickListener` under the same short name, so the same text can mean a different class depending on the imports. `LoginBinding` even implements `ClickListener.Listener`. I want every binding to name `listeners.ClickListener` in full. This matches what `PhotoCardBinding2`, `GameMasterBinding` and others already do.

Here I drop the import and write `listeners.ClickListener` in both the `implements` clause and the constructor call. Behaviour in this file stays the same, because the import already pointed to that package. The real fix lands in the files that imported `app.listeners.ClickListener`. I still need to check that nothing else in this file uses the short name. A compile of all the bindings is the real test: each callback should resolve to `listeners.ClickListener.ClickCallback`, and a row click should still reach the handler with id 1.